When the week-sign request returns an empty sign URL, a closed week sign, or an error, the main screen never shows its queued dialogs. A pending clipboard password dialog is then silently dropped. Queued dialogs should appear no matter how the week-sign check ends.

In checkWeekSign, showQueuedDialogs runs in the two disabled branches and only inside the successful open-sign path, after the sign dialog is added. If the response has no sign URL or the sign is closed, the success callback falls through without it. onError only sets weekSignEnabled to false. Either way a password dialog waiting in the queue never appears. The doc comment describes this gap as if it were intended, so I'll rewrite it too.

The fix is to call showQueuedDialogs at the end of onSuccess, outside the open-sign condition, and also in onError after clearing the flag. I'm keeping the call in one spot per callback rather than spreading it over each inner branch. A test should check that the password dialog shows when the sign is closed or the request fails. It should also check that the password dialog still comes before the sign dialog when signing is open.